In SetSeriesRecording, the client value that picks the tenant-specific series-recording gateway is shared across all instances of the action. One request's client can therefore leak into another request's gateway choice. An empty client also never reaches the NPVR_EXTERNAL_SYSTEM branch. Each request should resolve its gateway from its own client value.

Right now CLIENT is a private static field that starts as "". validateRequest sets it, and executeRequest later reads it to build path from gatewayPath, CLIENT and SET_RECORDING_GATEWAY. Since it is static, concurrent or interleaved requests overwrite each other's value. A request can then load the gateway class of another tenant. Also, executeRequest only checks CLIENT for null. The default "" passes that check, so path becomes "com.accenture.avs..be.SetSeriesRecordingGateway" instead of moving on to the NPVR_EXTERNAL_SYSTEM branch.

The smallest fix is to make CLIENT an instance field, so validateRequest and executeRequest on the same object share it and nothing else does. I'll keep the name so other code that uses it still compiles. I'll also treat empty like null in the branch condition. Tests should check that two instances with different clients resolve different paths, and that an empty client takes the NPVR_EXTERNAL_SYSTEM route. I still need to confirm that the framework creates a fresh action instance per request. If it reuses one instance, a field per instance would not isolate requests.